The merge methods in GeometryMerger do not compile cleanly. They hand the merged IPointColl straight to the MergedFeature<G> constructor. That constructor now expects the geometry as G, so the build fails. Merging two features, and dissolving a group of geometries, should again produce a correctly typed MergedFeature.

GeometryMerger has two merge paths. One merges exactly two geometries, g1 and g2, through mergeGeometries, honouring isMerge_Adjacent_Objects_Only. The other runs dissolve over a list of geometries. Both paths produce an IPointColl and pass it to new MergedFeature<G>(...). The MergedFeature constructor's third parameter is probably typed as the generic G, so an IPointColl no longer satisfies it. I could widen the constructor back to IPointColl. I could also make mergeGeometries and dissolve generic so they return G. But the constructor's new signature is the point of the wider change, and both helpers work on mixed geometry lists. The smallest fix is an explicit (G) cast at each of the two construction sites.

This is an unchecked cast. It only holds if G is actually the type these unions return, which is probably IPointColl or a supertype bound on G. I still need to check what bound G has at both call sites. I may also want @SuppressWarnings("unchecked") to keep the warning quiet. A test should merge two features and then dissolve a group. It should assert that reading the geometry back from the resulting MergedFeature as G does not throw a ClassCastException.